The test that checks a refused developer key falls back to the configuration saved for it earlier covers two cases: a plain refusal, and a refusal whose body holds no message. Both cases use the same key and the single configuration saved before the first start. So the second case may pass because of state left behind by the first start, not because of its own saved configuration. Each case should begin from a freshly saved configuration under its own key. That way each assertion shows the fallback working on its own.

Right now the test seeds one ConfigurationInfo for "revoked-key" inline, starts with that key, and checks the resolved value and the session token. It then routes the auth endpoint on a CloudServer to a 503 whose JSON body has only an "error" field and starts with "revoked-key" again. That second start runs after the first one has already gone through the fallback. Whatever it wrote to the Realm, or left in Variable.instance(), is probably still there, so the second case isn't clearly testing a saved row on its own. I still need to check what the first start actually writes.

I'll move the seeding into a private save(String key) helper. It keeps the same device key, platform key, session token and subscription id, and varies only api_key. The second case will then seed and start with a separate key, "retired-key". I could instead re-save "revoked-key" before the second start. But a distinct key makes it plain that the second result comes from a row written for exactly that case, and not from anything carried over from the first start. I should confirm that api_key is what insertOrUpdate keys on, so the two rows sit side by side rather than one replacing the other. Calling Realm.init twice through the helper is probably harmless, but it's worth a look.

The server handling stays as it is: the route is set up, start runs inside try, and Accounts.register(server) in finally restores the accounts setup. The session-token assertion still follows only the first case. The comment on the second case should name the key that is refused, so that it reads correctly beside the new key. What the test pins down: both a plain refusal and a refusal with no message resolve to {"has_inspirations":true}, each from its own saved configuration.